The thesaurus article detail fragment still depends on the old detail screen scaffolding: an older base fragment, its own view contract and presenter, and a dedicated article-detail layout. Other screens are being moved onto the shared base classes, view contracts, presenters and generic layouts. This screen should do the same. Its behaviour should stay as it is. The toolbar shows the article title at once. The full article loads by the id from the "KEY_ARTICLE" argument, and the section, title and text are shown. A retry after an error should reload the article.

At present ThesaurusArticleFragment extends BaseDetailFragment and implements ThesaurusArticleView. It creates a ThesaurusArticlePresenter from the id of the parcelable "KEY_ARTICLE" argument and the InsuranceApiClient instance. It inflates ArticleDetailBinding. The base class drives loading through an overridden loadArticle() hook, which calls presenter.loadArticle(). The presenter then calls back showArticle(article), and the fragment fills tvSection from the article's section title, tvTitle from the title, and tvText through SnackbarUtils.setText. None of this is broken. It is simply tied to types the rest of the app is dropping in favour of shared ones, as the neighbouring activities are also moving to app.views contracts and generic bindings.

I'm switching the fragment to BaseErrorFragment, ThesaurusView, ElsThesaurusPresenter and ThesaurusArticleBinding. The new base class has no loadArticle hook. I'm assuming it exposes onRetry instead, so I override that and call presenter.reloadArticle(). I still need to check that BaseErrorFragment and ElsThesaurusPresenter really trigger the first load themselves. If nothing does, the screen would stay empty until an error and a retry. The view callback becomes showThesaurusArticle, to match the ThesaurusView contract. The binding fields are renamed from tvSection, tvTitle and tvText to subtitleText, titleText and contentText. I keep the same text mapping, including SnackbarUtils.setText for the body.

The existing assumptions stay as they are. getArguments() is expected to carry "KEY_ARTICLE", and the loaded article must have a non-null section, because its title is read without a check. I keep the comments that state both. I probably could have kept the old view interface and only changed the base class. I'm not doing that, because the point is to retire those types across the app, and a half migration would leave two contracts for the same screen.

Several other pieces need a look. The thesaurus article layout has to define the three ids that produce the new binding fields. ElsThesaurusPresenter has to accept (id, InsuranceApiClient) and call showThesaurusArticle. Any presenter binding that assigns the package-private presenter field must also use the new type. A test should pin down that the presenter is built with the argument's id. It should also check that showThesaurusArticle puts the section title, title and text into the right views, and that onRetry leads to reloadArticle.